The panel setup hooks in BasePanel carry names that hide their purpose. onPause really pauses playback and loads panel state, getRootView binds listeners, and initialize2 looks up views. Readers and subclass authors are misled. The hooks should have names that say what they do, with no change in behaviour.

BasePanel.initialize calls three protected hooks in order: initialize2, then onPause, then getRootView. initialize2 looks up cancel, done and title in the container. onPause pauses media playback, and the subclasses extend it to set the title and snapshot state. getRootView sets click listeners. In AdjustmentPanel, onPause sets the adjustment title, getRootView wires the AdjustBar change listener, and initialize2 looks up the icon, text and bar triples. onPause is especially risky because it reads like an Android lifecycle callback. I'm renaming the hooks to findViews, loadData and bindListeners and keeping the call order exactly as it is. Bodies and super calls stay untouched.

Every subclass override has to be renamed in the same step. Otherwise the @Override annotations fail to compile, or an override silently stops being called. That covers Sticker, Speed, Pip, Filter, AudioTrackFragment and the rest. Comments that mention the old names, such as the backup taken in onPause and the dispose note, need updating too. A check should confirm that initialize still runs findViews, then loadData, then bindListeners.